Two problems with note attachments. First, when an attachment is written for a note without a file name, the name comes from the current date text, which only has one-second precision. Two unnamed writes for the same note in the same second end up in the same file, and the later one silently overwrites the earlier. Second, the image/URI copy helpers return the destination file even when the copy threw an exception, so callers cannot tell a failed copy from a successful one. Unnamed writes should each get their own file, and a copy that throws should be reported as a failure.

Today the write path in FileUtils sets fileName to new Date().toString() when the name is empty. It then calls createCurAttachFile, which reuses an existing file, and FileOutputStream truncates that file before writing. So two writes in the same second collide. I keep the date text, since it is still readable, and append "_" plus a random UUID. That gives a unique name without changing how createCurAttachFile resolves paths. A counter or millisecond timestamp would still risk collisions across threads or close calls, and the UUID does not. Named writes are untouched. Writes that pass the same explicit name still overwrite, which is intended.

In the image copy method, the FileNotFoundException, IOException and SecurityException handlers only log, and execution then falls through to return dstImageFile. I add return null in each handler so that a caught exception means failure, and I update the comment to match. The finally block still closes the streams. One case keeps its current behaviour: when openFileDescriptor returns null, the method still returns dstImageFile without copying anything. FileUtils2.copyFileByUri has the same pattern, so it gets the same returns and a revised Javadoc.

Callers that assumed a non-null result now need to handle null after an exception. I still need to check them. Tests should confirm that two unnamed writes for one note in the same second produce two distinct files with intact contents. They should also confirm that a copy from a URI that throws FileNotFoundException or SecurityException returns null.